A pen stroke in the sketch overlay is drawn incorrectly. The first dot sits a fixed 5 pixels up and to the left of where it was placed, whatever the line width. The last point of a stroke with more than one point is never drawn, so strokes stop short of where the pointer ended. Strokes should paint exactly where they were drawn, start to finish.

In the pen element's paint routine, every dot is a square lineWidth pixels wide, truncated to an int sz. Inner points are centred by subtracting sz / 2. The first point, though, is offset by a hardcoded 5, which only lines up for a width of 10 or 11. The loop then runs from 1 while i < pts.size() - 1, so the final point of a stroke with more than one point gets no dot. Because each pass also links point i to its predecessor, the last segment is never drawn either. That explains why a stroke ends one point early.

The fix is to offset the first dot by sz / 2 like the others and to run the loop up to pts.size(). The loop still starts at 1, so there is no out-of-range predecessor, and a single-point stroke still gets exactly one dot. A test should paint a stroke into an image and check that a pixel at its last point is set.